Screen-width lookups for sizing dialogs and sliding views are spread across several overlapping helpers in different packages, some of them external. Dialogs and popups should all get the screen width from one shared helper. That keeps sizing consistent and lets the redundant helpers be retired.

In CommonWarnDialogFragment, getDialogWidth currently takes ScreenUtils.screenWidth(context) and subtracts DensityUtils.dp2px(48F). That mixes two utility classes for one calculation. Other dialogs reach the same value through ScreenUtils.getScreenWidth, ScreenUtil, or the external ScreenSizeUtil, so there are several names for the same idea. I'm moving this dialog to DensityUtils.getScreenWidth(context), the call the other dialogs and popups are converging on. The dp2px subtraction stays as it is, so the dialog still leaves 48dp across the screen, as the existing comment describes.

After the switch, the ScreenUtils import is dead, and I drop it along with the stray blank line. I should still check that DensityUtils.getScreenWidth accepts a nullable Context the way the old call did, since context can be null here. I also need to confirm it returns the same physical width, in pixels, rather than something like a usable-area width. A quick check should confirm the dialog width on a known screen still equals the screen width minus 48dp converted to pixels.